The debit card creation screen no longer lines up with the shared express-pay form setup. Its empty-form check and its keyboard hiding during validation should follow the same contract and helper style as the branded card screen, so the screen builds again and behaves consistently.

Right now `ExpressPayDebitCardCreationFragment` overrides `isInputFormEmpty` as a property with a getter. It hides the keyboard in `validateInput` through an extension call on `activity`. The branded card fragment already calls `hideSoftKeyboard(activity)`. The form base class probably now declares `isInputFormEmpty` as a function, so the property override no longer fits. I'll turn it into a function override and switch to the plain `hideSoftKeyboard(activity)` call, matching the sibling. I'm not adapting the base class back, because the other screens already follow the new shape.

The semantics must stay as they are. A null `areAllFieldsEmpty` still counts as empty. `validateInput` still sets `triggerValidation` and treats a null `isFormValid` as invalid. Those values are only current while their LiveData is observed, so I need to check that the view model's lifecycle observation is hooked up from this fragment. A test should pin down the null-means-empty behaviour and that validation fails when `isFormValid` has no value.